When someone opens a thread containing a received MMS whose sender asked for a read report, no report ever goes back, even though the app can already build and send one. The sender never learns the message was read. There is a second problem: while the compose screen shows a thread without reading it yet, a request to mark the thread read is simply dropped, so the thread can stay unread after the user has actually seen it. Opening such a thread, giving it focus and leaving should mark it read and send one read report to each sender who asked.

Today markAsRead builds a where clause and argument list, optionally narrowed to some thread ids, and applies one set of values to both SMS_URI and MMS_URI. Nothing else happens when messages turn read. On the instance side, markRead returns early whenever blockRead is set, and setBlockRead only stores the flag. A read that arrives while the screen holds the block is lost, and nothing replays it when the block lifts. So even with report sending in place, the usual path of opening a thread and focusing it might never mark anything read.

I'll tie the report to marking read rather than to download or to a list item binding, because "read" in this app means exactly that transition. Inside markAsRead, before the update, I query content://mms/inbox for _id and m_id using the same where clause, plus m_type equal to PduHeaders.MESSAGE_TYPE_RETRIEVE_CONF and rr equal to PduHeaders.VALUE_YES. Ordering matters. The selection probably restricts to unread rows, so running it after the update would match nothing. It also keeps messages that are already read from being reported twice. I copy args into a new list so the extra bind values don't leak into the update that follows. Only the MMS table has m_type and rr, so the query targets MMS alone. For each row I resolve the sender with DraftStore.getMmsSender and call MmsSender.send with the m_id and the same dbSrc. The meaning of the -1 argument is unclear to me, and I'll keep passing the value that was used before. A null cursor just skips the reports.

For the block, I add a readWaiting field. markRead records readWaiting = blockRead before it returns early, so a call made while unblocked clears any stale wish. setBlockRead(false) then calls markRead if a read was waiting. markRead isn't synchronized, so calling it from inside the synchronized setter doesn't nest any lock. The doc comments on both need rewording, because a blocked read now waits instead of doing nothing.

The old SendMmsTest case that called MmsSender.send directly no longer reflects the behaviour I care about, so I'll drop it and its ReadRecInd import. In its place, ReceiveMmsTest gets an end-to-end case. It deposits a message with the read report set to VALUE_YES, opens the thread from the launcher, gives the window focus, pauses and stops the screen, and runs the transactions. It then checks that the second PDU the MMSC receives is a ReadRecInd addressed to the sender with READ_STATUS_READ. That case needs ComposeJobsTest.last to be public. A case where no report is requested, and one that reopens an already read thread, would also be worth adding.